The station table code refers to the search mode enum through the odd name `TalnolorDataTypes$SearchMode`, in both the search view model and the location refresh task. That name probably does not resolve against the search mode type nested in `TalnolorDataTypes`, which other code already reaches as `TalnolorDataTypes.RealtimeMode`. So these classes fail to build against the data types they need. The search mode references should name the nested type the same way the rest of the project does. That lets the code build, and the same mode type can be shared with request setup.

In `SearchViewModel`, the search controller's `search(mode, keepData)` method decides how to start the session by comparing `mode` with `==` against four constants: `ONLINE_ONLY`, `ONLINE_PREFERRED`, `OFFLINE_PREFERRED` and `OFFLINE_ONLY`. For a session that is a `ModeSwitchService` it calls `switchMode` in each branch. For any other session, per the comment, `status` stays null and the session starts in its current mode. The earlier method in the controller ends by calling `search` with `ONLINE_PREFERRED`, and `RefreshTask` calls it with `ONLINE_ONLY`. All of these use the type through the same import, `TalnolorDataTypes$SearchMode`, which appears once in each of the two files. In Java source that is a literal top-level name, not the nested type, so it most likely does not resolve.

I could import the nested enum directly as `TalnolorDataTypes.SearchMode`. Instead I import `TalnolorDataTypes` and qualify each use as `TalnolorDataTypes.SearchMode`. That matches how `RequestParams` already writes `TalnolorDataTypes.RealtimeMode`. It also keeps it obvious at each call site where the enum lives. `RequestParams` is also gaining a search mode field of this same nested type, so the mode a caller picks and the mode the request carries are one type, not two similarly named ones.

This is only a naming change. The branch order, the `==` comparisons, the `keepData` flag and the `ModeSwitchService` handling all stay as they are. The online-preferred fallback with its user hint and the silent offline-preferred fallback keep their current behaviour. I still need to search the project for any other `$SearchMode` reference and switch it too, since other files are part of this work. A test should confirm that everything compiles. It should also check that each of the four modes reaches its own branch, and that a session that is not a `ModeSwitchService` still starts with a null status.